In the hot key binding dialog of the search list editor, Cancel does not really cancel. If I change a key in the table, for example move Hide from F11 to F3, and then press Cancel, the screen keeps the new binding anyway. When the screen needs printing, the Print key the dialog adds also stays after Cancel. Edits made in the dialog should reach the search screen only when Save is pressed. Cancel should leave the screen's hot keys exactly as they were, so users can try a change and back out of it.

Right now `HotKeyBindingPanel` takes `screenData.getSearchScreen().getHotKeys()` and keeps that list itself as `hotKeyModelList`, not a copy. Its own comment says so: removals and additions made further down in the constructor, and edits made in the table, change the model before Save. The Save handler then calls `setHotKeys(hotKeyModelList)` with the same object it already holds and closes the shell. Cancel only closes the shell. So Save and Cancel end in the same state, and the model is changed as soon as the dialog opens or a cell is edited.

There are two ways the model gets changed too early. One is structural: the list itself gains or loses entries. Probably this is where a Print entry is added when the screen has `printNeeded` set. The other is the cell editing. The table edits the `HotKeyModel` objects in place. Copying only the list would fix the first and miss the second, because both lists would still point to the same entries. So I need a deep enough copy: a new `ArrayList`, filled by walking the screen's list and making a new `HotKeyModel` from each entry's `getName()` and `getBinding()`. I should confirm that name and binding are everything a hot key carries. If there is more state, the copy would quietly drop it.

I could instead take a snapshot and restore it when Cancel is pressed. That puts the undo logic on one path only. Closing the shell any other way, such as the window's close box, would still leave the changes in place. Working on a copy makes "do nothing" the default, and Save becomes the single place that writes. Save can stay as it is, since it already passes `hotKeyModelList` to `setHotKeys`. Only its comment needs rewording, and the constructor comment too. `java.util.Iterator` needs importing for the loop.

Edge cases: after Save, the screen holds the panel's list object. If the dialog is opened again, it copies that list afresh, so a later Cancel still cannot touch it. An empty hot key list just gives an empty copy. The count of rows in the constructor loop now comes from the copy, and that count is the same.

Other code that relied on the live list should get a look. Anything else that reads or holds `hotKeyModelList` while the dialog is open and expects the model to update at once would now see the edits only after Save.

The test should press Cancel and press Save on the same screen and check both results. It needs a `SearchListScreen` with print needed and a real shell running the panel. The edit should go through the UI the way a user makes it: a mouse-down on the first row's key cell, then choosing option 2 in the `CCombo` that appears and firing `DefaultSelection`. After Cancel the screen should still have three keys, with Hide on F11 first. Then a fresh panel gets the same edit and Save is pressed. Now there should be four keys, with "Hide F3" first and "Print F10" at index 3. That shows both the edited entry and the added Print entry arrive only on Save.